The fortune wheel no longer compiles against the reworked cheque model. A cheque's sum and chequeId can now be null, and its date field is now dateTime. The wheel still has to send the user's recent cheques for points without failing on these fields.

In FortuneWheelViewModel, the success handler for loading cheques builds three lists for WheelReceiptRequestEntity. It maps each cheque's sum, chequeId and formatted date. The model change breaks this. Plain map on the nullable sum and chequeId fields now gives lists of nullable values where non-null ones are expected, and the date property no longer exists. The smallest fix is to use mapNotNull for sums and chequeIds and to format dateTime for dates. That leaves the request entity's constructor alone.

There is a catch. The comment says the three lists are parallel, with index i naming the same cheque. If I drop nulls in two lists but not the third, a single null sum or chequeId shifts the pairing. Filtering out whole cheques that lack either field first would probably keep them aligned. I need to settle which way I go before finishing. I also need to check whether dateTime is nullable and how dateFormat handles a null. A test should cover a cheque with a null sum or id and confirm that the sums, dates and ids sent still belong together.